The crop request handler still relies on annotations and types with unclear names, unlike the other event handlers, which now use standard injection and the app's Guava event bus. As a result, crop requests posted by the activity may never reach it. Crop requests should be delivered like every other request, and the square, flip and outline options should be honoured when the crop screen opens.

Right now `CropRequestHandler` gets its constructor annotation from `b.a.a_2` and marks `requestCrop` with `com.e.a.l`. It takes a `CropToggleEvent` and builds the crop through the opaque `b_2` type: `b_2.a(uri, destination).a(event.getCropOption())`, then `a()` if the aspect flag is set and `b()` if the size flag is set, and finally `a(activity)`. The camera, keyboard and purchase handlers are moving to `javax.inject.Inject` and Guava's `@Subscribe`. Guava only dispatches to methods carrying its own annotation, and it matches them by parameter type. So this handler has to follow the same pattern, and its parameter has to be the options type that `QuickActivity` now imports and posts. Otherwise crop requests are silently dropped.

I'm switching to the readable `Crop` API: `Crop.of(...).asSquare(event.isSquare())`, then `flip()` and `outline()` on the event's flags, then `start(activity)`. The order stays as it is now: square first, then the optional modifiers, then start. The destination stays in the cache dir with a `cropped-` prefix and a random UUID. I still need to confirm that the old `a()` and `b()` calls correspond to flip and outline. I also need to check that nothing else references `CropToggleEvent`, and that the activity registers this handler on the bus. A test should post an options event and assert three things: `requestCrop` runs, each flag triggers exactly its matching `Crop` call, and `start` receives the activity.